Tests and other code in the same module cannot reach the view model or the auth token of the CV-create work-experience fragment, because both are private. That makes it hard to check what the screen sends to its view model, or to seed a token in a test. Other parts of the module need to read these two members without making them public.

Today the fragment declares its `AddWorkExperienceViewModel` through the `viewModels()` delegate as private, and keeps `token` as a private nullable String. Nothing outside the class can see either one. So a test can only observe their effects indirectly through the UI. The matching work-experience fragment in the CV-completion flow and `VerificationFragment` have the same need and get the same treatment, so the module stays consistent.

I am widening both members to `internal` rather than public. That keeps them out of any other module's API while letting same-module code, tests included, read the view model and read or assign `token`. A dedicated accessor would also work, but it adds surface for no gain. The `viewModels()` delegate is lazy, so touching `viewModel` before the fragment is attached will probably still fail. Tests need to reach it only after the fragment is created. A test should confirm that a token assigned from outside is the one the fragment actually uses. Where that token is consumed still needs a look.